The private link screen's top bar is still built on the old content-status app bar. That component is being retired in favour of the search app bar. Move this screen over so the top bar keeps working after the retirement, with retry still re-dispatching the retry action.

Right now PrivateLinkScreen puts a ContentStatusAppBar in the Scaffold's topBar. It passes a ContentStatus.LoadedState wrapping uiState, and both onRetry and onErrorRetry dispatch LinkAction.RetryAction to the view model. The app bar module is moving to SearchAppBar, whose parameters are named differently: state, onConfirm and onReset. I want the smallest edit that keeps this screen compiling and working the same. So I'll import SearchAppBar under the alias ContentStatusAppBar, which leaves the call site's shape alone, and just rename the three arguments. Both callbacks still dispatch RetryAction. Renaming the call everywhere would be cleaner, but the alias keeps this file's change small. The catch is that the alias hides the real type from readers, so it probably deserves a follow-up cleanup.

Several things still need a look. I need to check that SearchAppBar accepts a ContentStatus for state, and that onConfirm and onReset really match the old retry semantics and aren't search-specific. Other screens that use ContentStatusAppBar probably need the same migration. A UI test should confirm the top bar renders with loaded content and that triggering the confirm or reset callback dispatches RetryAction exactly once.